The binding for item_location_info still looks up its child views through the project's own ViewFinder helper. Each lookup also needs a hand-written cast to the view type. Other bindings rely on helpers whose names are unclear. This makes the bindings inconsistent and ties them to code we would rather not maintain.

I want this binding, and its siblings, to use the standard lookup from the AndroidX view-binding library. Behaviour must stay exactly as it is. All seven views are still required, and a missing id still fails the bind the same way. A wrongly typed tv_location must still fail as it does now.

Right now, bind in ItemLocationInfoBinding calls ViewFinder.findChildViewById once for each id inside the missingId block. It casts each result by hand to ImageView, RelativeLayout, TextView, or AppCompatTextView for tv_location. A null result breaks out of the block to report the missing id. Moving to androidx.viewbinding.ViewBindings.findChildViewById is a matter of swapping the import and the call. That method is generic over the view type, so the target type comes from the assignment and the explicit casts go away.

The tv_location comment needs thought. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to AppCompatTextView. A plain TextView under that id therefore still throws ClassCastException, not the missing-view exception, so the comment stays accurate and I leave it alone. The null checks and the break-to-missingId structure also stay as they are.

I should confirm that ViewFinder.findChildViewById behaves like the library version, searching the root's children and returning null when the id is absent. If it did anything extra, such as a deeper search or a different root, that behaviour would quietly change. I also need to check that the view-binding dependency we ship actually includes ViewBindings.

The same swap goes into the sibling bindings. ItemLocationInfo2Binding uses ViewFinder in the same way. Widget2x2RoundPreviewBinding and ItemSearchCityBinding use the unclearly named v_2.w and a_2. For those, implementing ViewBinding also means renaming b() to getRoot(). Once nothing references ViewFinder, it can probably be removed, but I need to search for remaining callers first.

A test should check three things. Binding an inflated item_location_info fills every field. Removing any required id produces the missing-view failure naming that id. A plain TextView under tv_location still raises ClassCastException.